The ITransform interface has signatures that don't match how transforms are actually modelled. getJob returns an index type, getName returns a server, setJob takes a concrete job class, getTargetTables returns a bare generic, and the notify-listener methods are tied to one specific transform model. As a result, classes like the table loader can't share a common abstract transform base that implements the interface cleanly. The interface should describe a transform in terms of jobs, names, tables, business-rule mappings and the exceptions that can really be thrown, so that shared transform implementations compile and behave consistently.

Right now ITransform declares getJob() as returning IIndex, getName() as returning IServer, and setJob as taking BaseJob. getTargetTables is declared as a generic <T> T, which gives callers no useful type. addNotifyListener and removeNotifyListener are declared against DataTransferTransformModel. None of this fits a transform that belongs to a job and has a string name. It also forces the interface to import concrete implementation classes, BaseJob and DataTransferTransformModel. Because of that, a general abstract base can't honestly implement it.

The need comes from pulling shared state into AbstractTransform, which is becoming an AbstractPersistableObject that implements ITransform and holds m_job as IJob, m_name as String, and m_targetTables as ITable[]. TableLoaderTransformModel is moving onto AbstractLoaderTransform instead of implementing ITransform directly. The interface has to agree with those fields. So I'm retyping getJob and setJob to IJob, getName to String, and getTargetTables to return ITable[]. The <T> type parameter stays on getTargetTables; I'm not changing that part now. getOrdinaryMappingsForTargetColumn moves to IBusinessRuleFlowColumn and IBusinessRuleMapping, because mappings are keyed by business-rule flow columns. getCompleteCode widens its parameter to Object.

I'm dropping the listener methods from the interface instead of retyping them. AbstractTransform's addNotifyListener now takes an IColumn, so no single listener type suits every transform. Keeping these methods off the contract lets the interface stop depending on a particular transform model. The extends clause now uses the imported IPersistableObject, and the IIndex, BaseJob and DataTransferTransformModel imports go away.

On exceptions, getServerForStep now declares BadLibraryDefinitionException and BadServerDefinitionException, since resolving the server for a step can fail on a bad library or server definition. saveToOMR and deleteFromOMR list both the imported and the fully qualified forms of MdException and RemoteException. That's redundant but harmless; both names refer to the same types. The risk with this edit is caller code. Anything that treated getName() as a server, relied on getJob() being an IIndex, or called addNotifyListener through an ITransform reference will stop compiling and needs a look. Callers of getServerForStep must now handle or propagate the two checked exceptions. Other implementers, probably the other transform models and AbstractExpression-based classes, need their overrides checked against the new return and parameter types.

A test should build a concrete transform on top of AbstractTransform and attach an IJob with setJob. It should then confirm that getJob returns that same instance, that getName returns the configured string, and that getTargetTables returns an ITable[] reflecting the assigned targets. It should also exercise getServerForStep with a bad library or server definition and check that the declared exception surfaces instead of being swallowed.